The me tab's settings tests cover about us, check update, clear cache, the push switch and re-login on a stale token. Nothing covers the UI language, even though the calendar tab has a switch that flips the app between Tibetan and Chinese and restarts it. A broken translation or a screen that ignores the stored language would go unnoticed. I want a test showing that after each flip, a freshly started main screen shows its bottom tab titles in the chosen language, and so does the about screen opened from the me tab. It should check Tibetan and then Chinese again.

This test class drives the me tab's rows through Robolectric and a stub server, but no test in it touches the language setting. The calendar tab's switch stores the toggled language and restarts the app, and each screen reads that value when it starts. So the behaviour worth pinning is what a freshly built screen shows after the stored value changes, not the restart itself. Driving the actual switch would mean following a restart intent from the calendar tab. That isn't the subject of these me-tab tests, so I call SysCenter.Companion.toggleSysLan() directly and then build a new MainActivity.

I toggle twice in one test. From the test's starting state the first toggle should give Tibetan: "གཙོ་ངོས", "གསར་འགྱུར", "བདེ་ཐང", "ངའི" for the tabs and "ང་ཚོའི་སྐོར" for the about title. The second toggle should give "首页", "资讯", "健康", "我的" and "关于我们". Checking both directions catches a setting that only flips one way or a screen that caches its strings. Ending on the second toggle probably also leaves the stored value back where it started for other tests, though whether preferences are reset between tests still needs a look.

A small helper builds MainActivity with setup() and reads the first four children of the bottom bar am_bb. It takes each child as a ViewGroup whose second child is the title TextView. That depends on the bar's layout, so if the tab item layout changes, this is where the test breaks. Next the helper clicks the fourth tab, the me tab, and has to wait until fm_ll_about_us exists, because the fragment attaches asynchronously. It clicks that row and builds AboutUsActivity from the next started intent, reading tv_title with the existing text helper. I return all five strings as one array so a single assertArrayEquals checks them together and reports the first mismatch with its index.

The file needs imports for ViewGroup, MainActivity and SysCenter. Whether assertArrayEquals and Robolectric are already imported here needs checking; the sibling set-tab test had to add both. I also extend the class comment to list the UI language among the rows it covers. That sibling test asserts a different tab order and a "设置" tab for the other main screen, so the expected arrays here must follow this screen's order and not be copied from it.